The screen's show and hide paths read as if they toggle two different states: showing calls a "started" setter, hiding calls a "ready" setter, and the header and ready flags are similarly unclear. Subclasses need one clear, symmetric way to turn a sprite on and off, so its lifecycle is easy to follow and hard to misuse.

Right now StageScreen's constructor calls setHeaderEnabled(true) and assigns ready = true. Its show path ends with setStarted(true), and hide() ends with setReady(false). The two calls in show and hide look like independent flags, so a reader can't tell whether hiding undoes what showing did. That pairing is probably the same underlying state under two names. I still need to confirm that in the BattleSprite base before I collapse them. If they are one state, a single activate(boolean) removes the asymmetry. I'm choosing that over keeping both setters as aliases, because aliases would keep the confusion alive. The header setter becomes setOpen, and the ready field becomes enabled. I'm renaming rather than adding new behaviour.

Because these members live in the base class, every other BattleSprite subclass that uses the old names has to be updated in the same change. Otherwise the build breaks. The stopAllTimers and setPaused2 calls in hide() stay as they are. A test should check that a freshly constructed screen is enabled. It should also check that calling show and then hide leaves the sprite inactive, and that calling show again after hide reactivates it.